Font packages whose zip holds files in sub-folders, with no separate entries for those folders, cannot be extracted. Writing such a file fails because its parent folder was never created. The same utility class also leaves files open when something goes wrong: the zip, the per-entry input and output streams, and the directory listings opened while relaxing permissions recursively. Leaked handles pile up on a long-running service and can stop the downloaded zip from being deleted afterwards. Extraction should work for any valid archive layout, and every opened file should be closed, whether the work succeeds or fails.

Today the extraction method opens a `ZipFile`, creates the font directory and walks the entries. Each entry's canonical target must start with the font directory's canonical path plus a trailing separator. Directory entries are created with `mkdirs`. For a file entry it opens a `BufferedInputStream` on the entry and a `BufferedOutputStream` on a `FileOutputStream`, copies the data, then flushes and closes both. The zip is closed after the loop. Parent folders of a file entry are never created. The code relies on directory entries arriving first ("Assume directories are stored parents first then children"), or on the folder already existing.

That assumption is where extraction breaks. A zip does not need entries for its folders. When a package holds something like `extra/notes` with no `extra/` entry, the `FileOutputStream` for that target throws, because its folder does not exist. The fix is to call `getParentFile().mkdirs()` on the target before writing each file. That covers both archives without folder entries and archives whose entries come in any order. I prefer this to sorting the entries or insisting that archives include folder entries, because we do not control how packages are zipped. For an entry at the top level the parent is the font directory, which already exists, so `mkdirs` simply returns false and nothing changes. The mkdirs call comes after the prefix check, so entries that the check skips still do not create any folders. Directory entries keep their existing handling.

The resource handling is the other half. If anything throws partway through, for example the missing-parent failure above or a read error, the `ZipFile` is never closed. The entry streams opened in that iteration are not closed either. The `fontZipLocation` delete that follows is quiet and only logged. So a zip left open by a failure can stay on disk after a later attempt, and on Windows an open handle blocks deletion. I will put the `ZipFile` in try-with-resources, and also both per-entry streams, declared input first and output second so the output is flushed and closed first. I will keep the explicit `flush`; it is redundant but harmless. `fontDirectoryName` stays outside the try block because it is plain string work.

`setRelaxedFileAttributesRecursively` has the same kind of leak. It opens a `DirectoryStream` for every directory and never closes it, so a deep tree leaves one open handle per folder. Wrapping that stream in try-with-resources fixes this. The existing ordering, which puts the recursive call before `&& result` so a false result does not stop the walk, stays exactly as it is. I considered switching to `Files.walk`, but keeping the current shape changes less and keeps the per-entry result accumulation easy to read.

Related work elsewhere follows the same theme. The process-reading helpers in the parsing service and the font decoder should close their readers and destroy the process however reading ends. I will keep the changes in this file limited to extraction and directory walking.

For tests, I want a library package that has a file in a sub-folder, zipped with no folder entries, to extract successfully through the normal flow and produce that nested file. An existing package with only top-level files should extract as before. It would also help to check that the downloaded zip is removed after extraction. Whether the test helpers really produce archives without folder entries still needs a look at how they build the zip.